The settings screen test for clearing the cache and opening the About page proves less than it seems to. It waits until the "清除成功" toast appears and then moves on. It never checks that the image cache on disk is actually emptied, so a "clear cache" that only shows the toast would still pass. It also says nothing about what "reset fund password" does for a signed-out user, who should be sent to the login screen. Both behaviours need to be pinned down so that regressions show up.

The current test builds SettingActivity, clicks tv_clear_cache and idles until the latest toast text equals "清除成功". If the toast never arrives, or arrives with other text, the test only fails through the idle timeout, and the failure does not say what actually happened. I want the test to wait for any toast, then assert its text with assertEquals, so a wrong message is reported as a wrong message.

To check that clearing really deletes something, I plant a file where Glide keeps its disk cache, under the activity's cache dir in image_manager_disk_cache, and assert that it no longer exists after the toast. Glide is a process-wide singleton, and its disk cache path was probably resolved by an earlier test against a different cache folder. So I call Glide.tearDown() first, which makes Glide resolve its cache inside this test's folder. I assert that mkdirs and createNewFile both succeed, so a setup failure cannot pass silently as "already deleted". The method now declares throws Exception because createNewFile can throw IOException.

For the signed-out case, after the About page check, I idle the main looper. That probably lets any click debounce pass, as other tests here do. Then I click tv_reset_fund_pwd and expect Screens.routedTo("/user/login"). This relies on the session being signed out in this test, which the @Before setup presumably guarantees. That is worth confirming, because if a user is logged in the click would go to the password screen instead.